When the framework unselects a track on the pass-through session, it calls onSelectTrack with a null trackId, and the session crashes with a NullPointerException. A null track ID should be accepted quietly, and the method should still return true, as it does for any other input.

Today onSelectTrack checks the type and then calls trackId.equals against the two synthetic IDs, "passThroughAudio" and "passThroughVideo". When type is TYPE_AUDIO or TYPE_VIDEO, the equals call runs on whatever trackId holds. A null trackId, which is how the framework unselects a track, throws before the method reaches its return. The comment already says the method returns true for any input, so the crash breaks that contract.

The smallest fix is to turn each comparison around so the string literal is the receiver. A null ID then just fails to match, nothing is posted to the handler, and the method returns true. I could add an explicit null check at the top instead, but that adds a branch and an early return for no gain. The test should call onSelectTrack(TYPE_AUDIO, null) on a live session, assert that it returns true, and confirm that release still restores the storage source afterward.